Loading shooter data leaves the file stream open if an I/O error happens partway through reading. The wrapped error is still thrown, but the handle leaks. The stream should always be released, whether the read succeeds or fails.

The read method in GShooterData calls reader.close() only inside the try block, at the end of the normal path. If a read throws IOException before that point, the catch wraps it in a GdxRuntimeException with "读取文件错误: " plus the file and rethrows it, so the close never runs. I plan to add a finally block that calls StreamUtils.closeQuietly(input). It accepts null, which covers a failure before the stream opens. It also swallows exceptions from close, so a second failure cannot replace the original error. I close input because it is probably the underlying stream. I still need to confirm it is declared before the try so the finally block can reach it.

On success the stream gets closed twice. For standard Java streams close is probably idempotent, but I should check what input actually is. GMapEditor needs the same cleanup in its load and save methods. A test should feed a stream that throws during reading and check two things: the GdxRuntimeException still propagates, and the stream ends up closed.